In FinalResultActivity, the ringtone code names its File parameter `k` in both `setRingtone` and `insertRingtone`. The name says nothing about what the value is. Readers have to trace the call sites to learn it is the audio file being set as the ringtone, and a code comment even refers to it as "k". Please give it a descriptive name so this code is easier to read and maintain. Behaviour must stay exactly the same.

Today `setRingtone(k: File)` checks `Settings.System.canWrite`. If it returns false, it shows the permission dialog. Otherwise it calls `insertRingtone(k)`. `insertRingtone` uses `k` for several things: the MediaStore TITLE and SIZE values, the argument to `FileProvider.getUriForFile`, and the subject of the comment saying the ringtone points at the MediaStore copy "not at k". A single letter in these spots hides that this is the source audio file. I'll rename the parameter to `audioFile` in both functions and update each use, including the comment text.

This is a rename only, so logic, MIME type, duration, the FileProvider authority string and the permission flow all stay as they are. Both functions are private and Kotlin call sites pass the argument by position, so callers shouldn't need edits. I'll still search the file for any call that passes it by name (`k = ...`), because that would break. No extra test is needed beyond confirming that the project compiles and that setting a ringtone still works, both with the write-settings permission granted and without it.